The self check doesn't work on the two-wheel line. When I open it from the two-wheel settings list, it only speaks BLE. With no BLE link it shows "not connected", polls nothing, and after ten seconds it marks the controller, battery and temperature all as faults, even though the scooter is connected over its own link and answering. The self check should poll the vehicle over the two-wheel link when that is the active line, and rate each item from the real answers. Riders should see real results, not a screen of false faults. The BLE behaviour must stay as it is.

CheckActivity registers a BaseOnBluetoothListener with QBlueToothManager and parses each characteristic value into a hex frame. It ignores frames shorter than 12 characters. It takes the data field from character 8 up to the last byte and switches on the command at positions 4 to 6. A "02" answer rates the controller as fine. "0D" rates the battery as a fault below LOW_BATTERY, and "11" rates the temperature as a fault above HIGH_TEMPERATURE. initData writes the poll FF55010055 only if QBlueToothManager is connected; otherwise it toasts not_connected. Either way, mTimeout fires after 10000 ms and calls rate(i, true) for every item. Rate probably leaves items that already have an answer alone, but I should check that. On the two-wheel line nothing is connected over BLE, so no poll goes out, no answer comes back, and the timeout turns everything into a fault.

The two-wheel line already has a bridge I can use. TwoWheelActivity owns the RFCOMM connection and writes every local "SETTING_CHANGE" broadcast's "key_action" frame to the vehicle. It sends setting echoes back as "cn.sccss.speed.action.*" with the reply hex under "key_result". I'd rather ride on that than give CheckActivity its own RFCOMM client, because a second link would compete with TwoWheelActivity's connection and its 2200 ms polling. So when BLE isn't connected, I send "SETTING_CHANGE" with the same poll frame. I also register a LocalBroadcastManager receiver for "cn.sccss.speed.action.CHECK" that hands "key_result" to the same parser.

To avoid two copies of the frame logic, I'll move the parsing out of the BLE listener into an onFrame(String) method that both paths call. The BLE path keeps the same parsing, thresholds and write, so the main line doesn't change.

LocalBroadcastManager.sendBroadcast returns false when no receiver matches. That gives a clean signal: if neither BLE is connected nor TwoWheelActivity is around to take the frame, I still toast not_connected. The timeout still runs in every case, so a silent vehicle still ends with faults. I register the receiver before sending the poll so a quick answer isn't missed, and I unregister it in onDestroy next to the BLE listener removal and the timeout removal. One edge: getStringExtra can return null. Only TwoWheelActivity sends on that action and always with "key_result", so I'll rely on that, but it's worth keeping in mind.

TwoWheelActivity has to change as well. Its receive switch must tag "02" as "CHECK", and it must also tag "0D" and "11" while still updating the dashboard's battery and temperature. Those two answers also arrive from the regular dashboard polling. That means the check may rate from a poll answer rather than its own, which is fine because the values are the same live readings. Its class comment should mention the "CHECK" action too.

A test should drive the whole path on the two-wheel line against a simulated vehicle. It sets the battery, waits until the dashboard shows it, opens the self check from the settings tab, and reads the result text. With a battery of 12 it should report one fault, and with 64 none. That pins down that the poll reaches the vehicle, the answers come back through the broadcast, and the battery threshold is applied, assuming the simulated temperature is normal.